The network calls and list adapters in ServicePage, and in the other screens built the same way, carry needless ceremony. A Retrofit call goes into a local variable that is used once to enqueue it. A view holder goes into a final local that is returned on the next line. A list is created empty and then overwritten at once. None of this changes behaviour, but it makes the screens longer and harder to read. I want these spots written directly, with every request, callback and adapter behaving exactly as it does now.

In ServicePage, each API method follows the same pattern. It shows the progress dialog where there is one, asks `Apis.getAPIService()` for a `Call` (`cartypeAPi`, `shoplist`, `GenerateBarCide`), stores it in a local named `call`, and then calls `call.enqueue` with an anonymous `Callback`. The local is never read again. The callback's `onResponse` and `onFailure` already receive the call as a parameter, which is also named `call`. So the outer variable adds nothing, and its name sits right next to a parameter with the same name.

The adapters in this file share a similar habit. `onCreateViewHolder` inflates the row layout (`list_choose_cartype`, `list_choose_brand_car`, `list_specification`), puts the new `MyViewHolder` in a `final` local `vh`, and returns it. In the shop adapter's bind step, `descriptionArList` is first set to a fresh `ArrayList` and then immediately replaced by `listshopname.get(position).getDescriptionAr()`. The empty list is thrown away without ever being read.

My plan is to chain `enqueue` directly onto the service call, return the new holder directly, and declare `descriptionArList` with its real value. I will keep the anonymous `Callback` classes as they are. Turning them into lambdas or shared helper callbacks would be a bigger change and would risk altering how errors and dialogs are handled. Doing it for every method separately would also hide the simple intent here, which is to remove dead locals without changing behaviour. Retrofit's `enqueue` is called once per `Call` in both forms, so request timing and threading stay the same.

There is one edge case to think through. The extra `ArrayList` looks as if it might have been a null guard, but it never was. It was overwritten before any use, so if `getDescriptionAr()` returns null, `descriptionArList` was already null before this cleanup and is still null after it. The nearby comment says the adapter is set for every shop, including with an empty list, so that a recycled card drops the old specifications. That line stays untouched, and I am not changing what happens when the value is null. The other behaviour worth keeping is the staleness check in `shoplistAPISearch`, where an answer to older text than the field now holds is dropped. It reads state from inside the callback, not from the removed local, so chaining the call does not affect it.

The same pattern appears in CategoryItem, ChooseCategory, FilterActvity and UserReciptAfterPayment. Their locals are named `call`, `mService`, `loginCall`, `items`, `adapter` and `holder`, and I am cleaning them up in the same pass so the screens stay consistent. In UserReciptAfterPayment, `orderHistoryModel` was assigned twice in a row and `code` was declared and assigned on separate lines, and the comment there needs to lose its mention of the empty model that is no longer created. Other files probably contain the same idiom and still need a look. Once the locals are gone, imports such as `ArrayList` or `List` may become unused in some files, and I need to check each file before removing any of them.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Each screen should still issue exactly one request per invocation with the same map. The dialog should be dismissed on both response and failure where it was before. A recycled shop card should still get a new specification adapter. A stale search reply should still be ignored.